The direct-deposit payment method calls its masked account field `accountNumberSuffix`, which does not say how many digits it holds or that it is the tail of the account number shown to users. The property should be renamed so that the name states it carries the account's last four digits. Every caller, including the preview data for the payment method UI, should keep compiling and rendering the same values.

`PaymentMethod.DirectDeposit` is built with `accountType`, `accountNumberSuffix` and `status`. The preview provider `PaymentMethodProvider` builds several of these to cover the UI states. The cases are checking with "1234" and FAILED, savings with "5678" and ACTIVE, a fully null type and suffix with PENDING, checking with no suffix and no status, and a null type with "1234" and no status. Each is mapped through `toContentPaymentMethodPreview()`, and the sequence also includes `UiPaymentMethod.PaperCheck`. "Suffix" is vague. Every non-null sample value is four characters, so `accountLastFourDigits` names what the field really carries. I'm doing a straight rename rather than adding a second field or an alias, so there is one source of truth.

In this file I only swap the named argument and keep every value and null case as it is, so the previews still cover the missing-digits and missing-status paths. The model class itself, its mappers, and any code that formats the masked number probably need the same rename. I still need to check serialization names so that a wire or stored key doesn't change by accident. Existing tests that construct `DirectDeposit` will need updating. They should pin down that the rendered masked number text stays unchanged, including when the digits are null.